Screens that use the common toolbar keep needing things it cannot yet offer. They cannot reach the back button directly. They cannot put their own views at the right end by nesting them inside the toolbar in XML. They cannot set or hide a right-side image from code, and they have no image before the right text, such as a collect icon, that reports its clicks. The text next to that image also needs extra start spacing. Separately, the colour lookups go through a helper with unclear names and should use the standard AndroidX ContextCompat call. The toolbar's current look must stay the same.

Right now the constructor clears tv_title and gives ib_back a ToolbarListener with index 0. The right image gets a click listener only when attributes are present. In the dark-theme branch and in setTextImageColor, colours are resolved through ContextCompat.d_2.a, imported from an x2 package. Intrinsics comes from a ug package. Those names are unclear. I'm switching to androidx.core.content.ContextCompat.getColor and kotlin.jvm.internal.Intrinsics with the same context and colour resources, so the rendered colours should not change. Sibling widgets such as CommonTextTabLayout are moving to the same imports. I should still check that nothing else in this class depends on the old packages.

The missing features are small public accessors and setters. Exposing the back button as an ImageButton is simpler than having callers look up R.id.ib_back themselves. For custom right content, I considered a setter that takes a View. Letting layouts nest children inside the toolbar tag reads more naturally in XML, though. So in onFinishInflate I move every child after index 0 into ll_custom_right. This assumes the toolbar's own inflated layout is child 0, which the cast of rl_root to LinearLayout suggests, but I should confirm it. I repeatedly remove index 1 while more than one child remains, which keeps the declared order. I also expose that container so callers can reach the moved views.

For the images I'm choosing visibility on purpose. When the right image is hidden it goes INVISIBLE, so it keeps its space and the title stays where it was. When the left image is hidden it goes GONE, so the right text closes up when there is no collect icon. setRightImgId also attaches ToolbarListener with index 1 each time it runs. That replaces any earlier listener, which is harmless and means code callers get the click without needing attributes. The left image's listener, index 2, is wired once in the constructor, outside the attribute check. It then works whether or not attributes are supplied, and setLeftImage only has to set the drawable and visibility.

ToolbarListener has to handle index 2 and route it to a leftImgClickListener. I expect index 1 already reaches rightImgClickListener, but I need to check both cases. The toolbar layout must contain ll_custom_right as a ViewGroup, left_img and right_img as AppCompatImageView, and tv_right. Otherwise the casts fail or findViewById returns null and the onFinishInflate loop crashes. I also need to make sure View, ViewGroup and AppCompatImageView are imported.

setRightTextPadding converts 6 dp using the display density and truncates to int. It applies that value as relative start padding while keeping top, end and bottom. Using the relative form keeps RTL layouts correct. Calling it twice sets the same value again rather than adding to it.

A test should inflate a layout with two nested views under the toolbar. It should then assert that the toolbar has one direct child and that ll_custom_right holds both views in their declared order. It should check the visibility rules: setRightImgId with show false gives INVISIBLE, and setLeftImage with show false gives GONE. A click on left_img should reach the left listener, even for a toolbar built without attributes. The right image should reach its listener only after setRightImgId is called. The tv_right start padding should equal 6 dp after setRightTextPadding. Finally, the dark-theme title and background colours should still resolve to constant_ffffff and white.